Tapping a medication alert notification sometimes opens the wrong illness. It opens whichever illness belonged to the alert delivered before it, or a fallback on the very first alert. Each alert should open the illness it was raised for, so parents see the right medication details.

In the alarm receiver, the PendingIntent for the notification is built with NOTIFICATION_ID as its request code. That happens before NOTIFICATION_ID is reassigned from the "ID" extra. NOTIFICATION_ID is a static field, so the request code is the previous broadcast's ID, or 0 the first time. PendingIntents that share a request code and an equivalent intent are matched to each other. With flags 0, an existing PendingIntent keeps its old extras. So the tap can carry a stale illness. The fix is to parse the ID first and then build the PendingIntent with it. I could use FLAG_UPDATE_CURRENT instead. But that would make alerts that share one code overwrite each other's extras, which is still wrong across different illnesses.

Alerts with the same "ID" still replace each other, and that stays as it is. A test should fire two alarms with different IDs in a row. It should check that tapping the second notification opens the activity with the second alert's extras, not the first one's.